The custom edit text widgets pull their styleable attributes and text baseline offset from two separate helper modules, each used under more than one package and method name. The wanted outcome is for every widget to read styleable attributes directly from the app's R.styleable and to get its vertical text offset from one shared typography service. This keeps drawing and attribute lookup consistent across widgets and removes duplicated helpers.

Right now CommonEditTextWithUserInteraction imports Styleables from styleable and TextOffsetCalculator from textmetrics. In onDraw it reads paint.fontMetricsInt, calls TextOffsetCalculator.calculate with the font metrics and transformationMethod, and translates the canvas by that offset before calling the base draw, so text and cursor move together. Sibling widgets use other names for the same thing: CurrencyEditText imports styles.Styleables and typography.TextMetrics and calls baselineOffset. I want a single source for each. Styleables becomes an alias of jaja.asda.co.uk.R.styleable. The offset comes from typography.AnalyticsBinderService through getBaselineOffset. That class name is unclear for this job, but it is the shared one.

Aliasing the imports keeps the local names Styleables and TextOffsetCalculator, so attribute reads in the widget body stay as they are. Only the offset call changes, to getBaselineOffset. CurrencyTextInputEditText and CurrencyEditText need the same switch, and several views need only the styleable import changed. The old helper packages probably need a separate check for anything that still uses them. A test should confirm that the offset each widget applies in onDraw matches what the old helper gave for the same font metrics and transformation method, including a password transformation.